In ResourceConnectionFactoryProviderImpl, a few spots carry throwaway local variables that add noise without adding meaning. In the proxy invocation handler there is a `cl` holder and a `methodLocal` name. The two metadata helpers store the result of `getEntitySchema` and `getEntityMetadata` in a local only to return it on the next line. I want these tidied so the code reads directly, with exactly the same behaviour, exceptions and cleanup as today.

In the invocation handler, the code sets the thread context class loader to the connection's loader. It then stores `connection.getClass()` in a local `cl`, looks up a public method with the same name and parameter types into `methodLocal`, and invokes it. If there is no public match, `NoSuchMethodException` is thrown. `InvocationTargetException` is unwrapped in the catch, and the previous loader is restored in finally. I'll inline the class lookup and rename the method variable to `connectionMethod`, which says what it is. The lookup, the invocation and the exception paths stay exactly the same. I'm not changing the reflection approach, for example by caching methods, because this is purely a readability cleanup.

The two MetaDataConnection helpers create a connection, call `getEntitySchema` or `getEntityMetadata` (the latter with a one-element list holding `entityInfo`), put the result in a local and return it. A finally block closes the connection and ignores any close error. Returning the call directly keeps the same semantics: the finally block still runs after the value is computed, and exceptions from the call still propagate. I'll keep the anonymous ArrayList initializer as it is rather than swapping in another list construction, to avoid touching behaviour. No other files need changes. Existing tests should still pass. If I add any, they should confirm that proxied calls return the connection's result, that the target's own exception comes through unwrapped, and that the connection is closed even when schema retrieval throws.